Calls to CCPUB.ShowNum and ShowNumFun throughout the game pass the alignment argument as bare numbers such as 5 or 1. Readers cannot tell what a number means, or what alignment a call gets, without looking up the function. Each call site should state its alignment by a readable name, and what appears on screen should not change.

In CCMode_Scr's info display, the opened-cell count and the total count go through CCPUB.ShowNum with a literal 5 in the alignment slot. The other mode classes, CCExec_InfoBar and CCExec_Window do the same with 5 or 1, and nothing at the call site says what those values mean. I am replacing them with named constants in CCDEF: 5 becomes ALIGN_MID and 1 becomes ALIGN_LEFT. CCDEF is the shared data class these callers can import, which is better than adding constants to CCPUB or to each mode. That means adding the CCDEF import here. I need to make sure the constants keep exactly the old values, so the output does not change.

The risk is mapping a literal to the wrong name. I will check that ALIGN_MID really equals 5 and ALIGN_LEFT equals 1, and that every place using those literals gets the matching name. The other arguments stay as they are: position, spacing 13, and the value 1. A test should check that the constants equal their old literals and that a ShowNum call draws at the same coordinates as before.